ValueSharedPreferences still writes its diagnostics through the generic util.AppLog helper. The rest of the engine code, such as the animation and view classes, is moving to the engine's own logging helper. Its load failures, file-creation failures and instance removals should go through that same engine logger. That keeps the engine's output consistent and lets it be filtered together.

Today ValueSharedPreferences imports util.AppLog and calls it in three places. It calls AppLog.logError when FileUtil.createFile throws during load. It calls AppLog.logError when reading the file into a UTF-8 string fails. It calls AppLog.logDebug in removeInstance before it drops the directory/name pair from the instances map. Sibling classes like BaseAnimation and FuntouchKeyguardView are being switched to util.EffectEngineLog, so if this class stays on AppLog its messages land apart from the rest of the engine.

The fix is a straight swap of the import and the three call sites to EffectEngineLog. The "ValueSharedPreferences" tag, the message text and the severity of each call stay exactly the same. I don't want to touch the load or removeInstance behaviour. I should check that EffectEngineLog offers logError and logDebug with the same (String, String) shape, and that nothing else in the file still uses AppLog. A test only needs to confirm the class compiles and that a failed load still logs at error level with the same tag.